Several test classes each repeat the same two-step setup for faking a user's purchase state: set the customer info, then clear the cached pro status. This is copied inline in the gallery rearrange test, the camera tests and the IAP tests. I want every test to use one shared way of doing this, so the fixture stays consistent and only has to be changed in one place.

In `rearrangesByHandForSubscribersOnly`, the purchase state is set twice with fully qualified calls: first to `Purchases.setCustomerInfoForTests` with a new `CustomerInfo`, then to `IAP.resetCachedUserProVersionStatus(null)`. It runs once with empty sets and once with "all_access_annual". `PaywallActivityTest` already has a `pay(active, bought)` helper that does exactly these two calls. `IAPTest` has its own private `bought` helper for the same job, and `Camera2ActivityTest` does it inline, so the logic exists in at least four places. The simplest fix is to make `PaywallActivityTest.pay` public and call it everywhere. A new shared utility class would also work, but it isn't worth it when a working helper already exists and is in the same package as the gallery and camera tests. `IAPTest` lives in a different package, so it needs an import.

One detail needs care. `pay` always passes `null` to `resetCachedUserProVersionStatus`, while the camera test and `IAPTest` passed an activity. The gallery test already passed `null`, so nothing changes there. For the others I still need to check that resetting with `null` clears the same cached state before I rely on it. After switching, `IAPTest` and `Camera2ActivityTest` no longer need their `CustomerInfo`, `Purchases` or `Collections` imports where those become unused. The gallery test should still show the unlock dialog while unpaid and allow the rearrange once the subscription is set.